When reading a stream into bytes fails, the loader leaves the input stream open. If the error has no message, the logging in the error path throws a second exception. Failed reads should still return an empty array, close the stream and log without crashing.

Today the method reads one byte at a time into a ByteArrayOutputStream. It closes `is` only after the loop finishes normally. An IOException skips that close, so the caller's stream leaks. The catch block passes `e.getMessage()` to `Log.d`, which rejects a null message. An exception without a message therefore throws from inside the catch block, and the empty-array return is never reached.

I'll move `is.close()` into a finally block so it runs on both paths. I'll wrap it in its own try/catch, because close can throw too and should not escape. Both log calls will pass "IOException: " + e, which is never null. Related helpers (ZipHandler, StorageHelper) are getting the same close-on-failure and string-concatenation logging. A test should check that a stream throwing on read with a null message gives an empty array and that the stream ends up closed.